In the playing screen's message handling, the static that holds the table's bet amount is named `delayMillis`, as if it were a timer delay. This misleads anyone reading the low-chips checks. It should carry a name that says it is the table bet, consistently wherever it is read.

In the message callback, `Playing.delayMillis` appears in two places. When message 2009 arrives, it becomes `QuavoniaHelper.requiredChips` before the dashboard opens. Before a new game starts, it is the threshold for `PreferenceManager.getChips()`. Elsewhere the same value is deducted from chips when the opponents reach 13 tricks, and it is formatted next to the bet label. So it is clearly the table's bet, defaulting to 100, not a delay in milliseconds. The name is the whole problem; the behaviour is fine as far as this rename goes.

A pure rename to `tableBet` is enough. No logic needs to move, and the `>=` comparison and the 2009 path stay as they are. Because the field is public and static, every reader has to switch at the same time: the round and animation runnables, the action runnable, and the click listener. Any writer that sets the bet still needs a look as well. The project should compile with no reference to the old name left. A test should confirm that the low-chips branch still triggers when chips fall below the bet.